The Rx action classes that push a SpinnerAdapter into a Spinner keep their target in a field called `arg$1`. That name says nothing about what it holds, which makes these small classes harder to read and maintain. The field should be named for what it holds.

In GoalActivity$$Lambda$51, the constructor stores the Spinner in a private final field named `arg$1`. `call` then casts the emitted object to SpinnerAdapter and sets it on that field. The behaviour is fine; the problem is only the name. The same pattern shows up in ProfileActivity$$Lambda$54 and probably in several sibling classes. I'll rename the field to `spinner` everywhere so they stay consistent. I'm leaving the class names and the `get$Lambda` factory alone, because other code probably looks them up by those names.

The field is private, so nothing outside the class can depend on it. The rename only needs to touch the field declaration, the constructor assignment and `call`. The main-thread note stays as it is. No behaviour changes, so no new test logic is needed. An existing test that emits an adapter and checks that the spinner received it would still be useful to confirm nothing broke.